The cancel-booking observer for facility booking details still depends on the old callback-observer wrapper and an old broadcast-helper method name that the rest of the fragment package is moving off. It needs to use the same observer base and broadcast call, so that it builds and refreshes the booking listing after cancellation.

Right now CancelBookingObserver extends observers.CallbackObserver. On success it dismisses fragment.inputDialog and calls LocalBroadcastHelper's send with a "com.ixririx.vms.refresh_booking_listing" intent. The sibling observers in this package, such as the DeliveryDetailsFragment ones, are switching to extend W4.a, whose name is unclear. Their callback is renamed from onResult to onNext, and they send via sendBroadcast. FacilityBookingDetailsFragment now registers its receiver through registerReceiver, drops the CallbackObserver import and types compositeDisposable as Y4.a. This class should follow the same base class and helper API instead of keeping its own dependency on the wrapper.

I'll change the superclass, drop the CallbackObserver import and call sendBroadcast with the same intent action. That action still has to match the filter FacilityBookingDetailsFragment registers. I still need to check whether this class's override names match the new base, as the siblings needed onNext. The dismiss on inputDialog still assumes the remark dialog was shown first, so I leave that as it is. A test should check that a successful cancel dismisses the dialog and delivers exactly one refresh_booking_listing broadcast to the registered receiver.